The shared test helper that presses a Compose element by its text only looks at the activity's own screen. When something opens as a sheet in its own window, such as the bubble-up sheet, its options cannot be pressed, and the lookup fails. Tests need to pick an option in such a sheet, for example "tomorrow", and check what goes back to the page.

Right now `press` idles the main looper for a second. It then collects every `ViewRootForTest` under `activity.window.decorView` and takes the single clickable semantics node whose text matches. A modal bottom sheet is probably hosted in a separate dialog window, not in the activity's decor view. Its nodes never reach the search, so `single` throws even though the sheet is on screen. I want to test that a page's bubble-up opens on "display" and that picking "tomorrow" replies on "display" with the schedule name. For that, `press` has to see those windows too.

My plan is to build a list of windows: the activity's decor view plus the decor view of each dialog Robolectric's `ShadowDialog.getShownDialogs()` reports. I will keep only those where `isShowing` is still true, because the shown list likely also holds dialogs that have since been dismissed, and stale nodes could cause false matches. I then run the existing `inViews` search on each window and flatten the results. A showing dialog should have a window, so the non-null assertion is acceptable. Because `single` is kept, a label that appears both on the screen and in the sheet fails loudly instead of picking one silently. Existing callers that only press on-screen items should behave as before.